In the executor class, calling execute with a new method name and arguments prepares the statements using the previous method name and arguments, and only then swaps in the new ones, so the queries are built for the old call. Re-running execute with only a browse mode also leaves earlier statements open. Both paths should start from a clean state and prepare with the current call's values.

Right now the three-argument execute closes statements, calls prepare, and only afterwards assigns strMethodName and vArguments. Whatever prepare does with them, including the argument-count check its Javadoc mentions, therefore sees the values from the previous call, and the new arguments only take effect for executeQuerys. The Javadoc even records that the check runs before the fields are replaced. The fix is to assign the fields first and then prepare, and to update that comment to say the check now runs after they are replaced. The single-argument execute(int) never closes earlier statements before preparing again, so repeated calls probably leave statements and the pooled connection held. It should call closeStatements first, like the other overload, and its Javadoc should drop the "unlike" wording.

A test should call the three-argument execute twice with different methods and argument counts and check that the second call is prepared and checked against its own arguments. It should also call execute(int) repeatedly and check that earlier statements are closed each time. I still need to look at whether prepare reads any other fields that are set elsewhere.